In the full-screen native ad screen, the advertiser label stays visible even when the ad has no advertiser, leaving an empty or stray field. Separately, the countdown keeps running after the activity is destroyed, which can fire callbacks on a dead screen or leak it. Both should be fixed.

When binding the native ad, the advertiser branch checks whether adView.getAdvertiserView() is null rather than whether nativeAd.getAdvertiser() is null. The view is normally present, so the GONE branch practically never runs, and setText is called with a possibly null advertiser. If the view really were null, the GONE branch would throw. The store block just above uses the ad's own data to decide visibility, so the advertiser check should do the same and test the ad's value. The view itself probably always exists in this layout, but that is worth confirming.

onDestroy currently only calls super, so countdownTimer keeps ticking after the activity goes away and may touch views or finish a destroyed activity. I cancel it before calling super. I should check that countdownTimer is always assigned by then, because if it can be null this call would crash. A test should destroy the activity mid-countdown and confirm that no tick or finish callback runs. It should also bind an ad with a null advertiser and expect the advertiser view to be GONE.